On the serial-number tracing screen, searching for a serial whose trace has no customer still shows the customer name left over from the previous search. For example, after a search that shows "客户名称：广州好家电器店", a second search can show the same name for an unrelated serial. The customer label should reflect only the serial just searched, and be blank when that trace has no customer.

In SnTracingLogActivity, a search result fills in the product name and product number. It then walks the StockTracingLog entries and sets customerName_tv from the first entry whose customer name is not the empty string. The label is never cleared first, so if no entry qualifies, the text from the last search stays. A further problem is that the check is `!"".equals(log.getCustomerName())`, which is true for a null name. A null name therefore passes the check and would make `concat` throw a NullPointerException, so it has to be skipped as well.

My fix is to reset customerName_tv to an empty string before the loop, and to require the name to be non-null as well as non-empty. I prefer this to adding an else branch after the loop. Clearing first keeps the rule simple: the first usable name wins, and otherwise the label is empty. The comment needs updating to match. For the test, in SerialPrintScanTest, I stub an outbound record for SN0001G001 and search it, which should show the Guangzhou customer. I then search SN0002G001 and assert that the list is visible and the label is empty.